Several configuration screens look up their default widget titles in the shared StringResources table. Examples are the flip wide digital clock, the analog clock, the folder widget, weather, news and music. These strings, such as the clock category title, should be read from the newer string table so that the titles stay correct as strings move between tables.

Right now FlipWideDigitalClockWidgetConfigurationActivity builds defaultTitle with getString(StringResources.widget_category_clock). Many other configuration activities and one widget provider do the same for their category and title strings. The strings in use include widget_category_clock, widget_category_folder, background_color, widget_title_data_usage and checking_for_already_purchased_items. These keys are being moved to StringResources2. I plan to repoint each call site and add the import to it. The other option would be to keep aliases in StringResources, but then there would be two sources of the same strings, so I won't do that.

In this file the only change is the one import and the defaultTitle getter, and the title text should stay the same. Some files, such as the lockscreen weather square activity, still import StringResources and may still use it, so I need to check each import before removing anything. I also still need to confirm that every referenced key exists in StringResources2. A test should check that each configuration screen shows the same default title as before.